The Realm accessor interfaces for our models carry short, meaningless names such as f4, t1, w3 and z1. Model and proxy code is hard to read and audit this way. Each interface should have a name that says which model it belongs to, without changing any behaviour.

The List proxy e4 extends List and implements n_2 and f4. In its insert-from-iterator loop it holds each element as an f4, and the comment above that declaration explains the raw Map casts by naming f4. The model List imports io.realm.f4 and implements it with the realmGet$/realmSet$ pairs for id, event_id, organiserId, name and type. The name tells a reader nothing about which model the contract covers. I will rename it to a fully descriptive name that follows Realm's own proxy-interface convention, com_torritra_models_statecall_offline_ListRealmProxyInterface. Adding an alias alongside f4 would leave two contracts for one model, so a rename is cleaner.

Every reference has to move together. That covers List's import, implements clause and doc comment, plus e4's class header, the loop variable and its comment. The sibling proxies (s5, y1, s1, v3) get the same treatment for their interfaces. The method signatures stay exactly as they are, including the boxed Integer id. A build that compiles is the main check. A quick test should confirm that a List still satisfies the renamed interface, and that inserting a collection with a duplicate object still skips the cached one.